In the OTC trade screen, looking up a product code that matches nothing only shows a "no such fund" toast. The previous product's code and available amount stay in place. The screen can then trigger an enable-amount query and a redeem-amount hint for the wrong product. After a miss, the stale code and amount should be gone so nothing acts on the old product.

Right now, when the product query returns a `BaseRequest` with no rows, the else branch only calls `showToast(R.string.nullsuchfund)`. `productCode` and `enableAmount` keep whatever the last successful lookup set. Just after that, the code checks `!TextUtils.isEmpty(productCode)` and calls `RequestSender.queryOtcEnableAmount` with what is probably the previous product's code. The existing comment says so outright. The redeem balance input's hint also keeps showing the old available amount. `OtcActivityRefreshRunnable` then refreshes the views from that stale state.

I'll null out `productCode` and `enableAmount` in the empty branch and clear `redeemBalanceInput`'s hint, guarding against the view being null. The existing empty-code check then skips the enable-amount query with no new branching. I'm keeping this narrow and not calling `clearInputs()`, which would also wipe what the user typed. Fields such as `prodRiskLevel`, `productName` and `nav` are left as they are for now, and the comments need updating to match. A test should do a successful lookup, then an empty one, and assert that no enable-amount request goes out and that the code, amount and hint are cleared.